When the sqlj root directory passed to the IterateSqlj Ant task doesn't exist, or can't be listed, the build fails with a bare NullPointerException that gives no hint of the cause. The build should instead fail with a clear message naming the directory that couldn't be listed.

Right now both traverse and hasSqljFile loop straight over dir.listFiles(). That method returns null, not an empty array, when the path is missing, isn't a directory, or can't be read because of an I/O or permission error. The enhanced for loop then throws an NPE deep inside the task. Ant reports that as an internal error, and the user has to guess that sqlj.root is wrong. I could skip unreadable directories silently, but that would quietly give an empty or partial sqlj.files property, which is worse than failing. So I'll throw a BuildException with "Cannot list directory " plus the path in both places, because that is Ant's normal way of failing a task with a readable message.

traverse probably only recurses into entries that pass isDirectory, so in nested directories the null case mostly comes down to permissions or races. The root is the likely culprit. For the test, I'll pull the project setup into a helper so the existing happy-path check stays the same. Then I'll add a case pointing sqlj.root at a nonexistent directory under the temporary folder and assert the exact exception message.